The private dialog builder in the custom dialog utilities has a parameter named `imgId2`, which sits next to `imgId` and is easy to confuse with it. Rename it so the name says it is the icon drawn into the image view, or zero to animate. This is part of a wider cleanup of unclear names (such as `bn`, `arg0`, `backmView`) across the SDK.

`buildDialog` takes `imgId`, the view id used to look up the image view, and `imgId2`, the drawable resource applied to it. If `imgId2` is zero, it starts the `fg_load_animation` animation on `mImageView`. Otherwise it calls `setImageResource(imgId2)`. The numeric suffix hides the fact that one is a view id and the other is a drawable. That makes it easy to pass the wrong one. I'll rename it `iconId` rather than restructure anything, because the zero-means-animate rule is already documented and callers pass values by position.

The rename covers the signature, the zero check, the `setImageResource` call and the javadoc, which names the parameter directly and should match. The method is private, so only call sites in this class are affected, and they pass values by position, so no caller needs to change. Behaviour stays the same, so existing dialog tests should keep passing without changes.